When two price-modify requests overlap, the callback for the earlier request reads the model's shared API field. By then that field holds the later request's object. So the first response is parsed into the wrong object, and it is delivered to the wrong listener. Each response should reach its own request's object and listener.

Right now modifyOrderPrice assigns a fresh EcapiOrderModifyPriceApi to the field mEcapiOrderModifyPriceApi. The anonymous callback then dereferences that field when the response comes back. It calls response.fromJson and httpApiResponse.OnHttpResponse on whatever the field points to at that moment. If modifyOrderPrice runs again before the first reply arrives, the field has already been replaced. The old reply lands in the new object and goes to the new caller's businessResponse. The first caller never hears back.

I'll capture the new instance in a final local, api, assigned together with the field so that anything else reading the field still works. The callback will then use api for parsing and for the listener call. The setup lines before the request can stay on the field, since the field and the local hold the same object at that point. The same pattern appears in the other models, such as order review, user profile, balance history and access batch, and they change in the same way. A test should fire two overlapping calls with distinct listeners, reply to the first, and check that only the first listener receives it, carrying the first request's object.